The Robolectric tests each carry their own copies of the same steps: opening the app as a returning user, clicking, waiting on background work and answering dialogs. The notification and reorder test packages hold near-duplicate helpers, and the other suites borrow from the notification package. Whenever the start-up flow changes, every copy has to be fixed. We want one shared set of app-level steps that all suites use. Opening the app as a returning user should take the passcode as a parameter.

The app-config test imports await, click, home and open from the notification package's JobSteps, and settle comes from there as well. Both of its tests call home() to get a returning user onto the home screen. Jobs10 in the reorder package has its own app(), idle(), await and home(). Its home() sets the TCaccepted, tc_copied, flagPasswordOn and password preferences, marks the start-up flow as done, and types "1234" into PasscodeApp. So there are at least two implementations of one scenario, and suites in other packages depend on notification for generic helpers. I'll move the general steps into a top-level AppSteps with a returningUser(passcode). Passing the code in keeps each suite's chosen passcode explicit. Here I'll use "2468", and Jobs10.home() will stay a thin wrapper that passes "1234".

In this file I'll switch the await, click and open imports to AppSteps and replace both home() calls with returningUser("2468"). settle stays in JobSteps for now because it is probably notification-specific, but that still needs a look. The sync, survey and notification tests need the same import change. Sync's answerDialog becomes answer(message, R.id.ok). The tests themselves should still pin down their existing checks: the AppConfigurationDialog shows once, and new terms start MyService and ask to be accepted again.